When a user update request fails without any response body, such as on a timeout or with no network connection, the caller is never told. The screen is left waiting. The caller should get the same generic error status it gets for other failures.

In `onErrorResponse` of `UserUpdateRequest`, the listener is called only when `error.networkResponse` and its `data` are both non-null. In that case it branches on status codes such as 404 and logs when `AppConfig.LOG` is set. If either is null, nothing reaches `requestListener`. The comment says as much: only a crash report happens. Volley errors like timeouts or lost connectivity usually carry no network response, so the most common failures leave the caller hanging.

I'll add an else branch to the existing null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I'm reusing the generic error constant the class already relies on rather than adding a new status. That keeps listeners working without changes. The existing catch block still wraps this. I'll also update the comment to describe the new behavior. A test should pass a `VolleyError` with a null `networkResponse`, and one whose response has null `data`, then check that the listener receives "ERROR" with `AppConfig.ERROR` exactly once.